In the SmsObserver code that pulls the verification code out of an incoming SMS, the inner regex variables are named pattern1 and matcher1. These names don't say what they match. Rename them so the two-step extraction is easy to follow, with no change in behaviour.

Right now the observer compiles "验证码是[0-9]+" and matches it against the message content. If that finds a non-empty group, it compiles a second pattern, "[0-9]+", and runs it over the first match to get just the digits. That digit string goes to smsCallback when a callback is set. The second pattern and matcher are called pattern1 and matcher1. Those names read like copies of the outer pattern and matcher, not like a digits extractor. I'm renaming them to digitsPattern and digitsMatcher. The existing comment about taking the digits after the marker then lines up with the variable names.

This is only a rename, scoped inside the if block. Both regexes, the find() checks, the null check on smsCallback and the value passed on stay the same. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm that "验证码是123456" still delivers "123456" to the callback, and that messages without the marker deliver nothing.